In the chat's more-options bottom sheet, the cancel click should close the sheet. The dismiss event needs an observer that is properly typed and that the fragment can hand to `observeUpdates` like its other events. The dismiss handling that already exists should be usable for this.

`DismissCallback` already does what the sheet needs. It holds the `MoreOptionsFragment`, checks its argument is non-null under the name "it", calls `dismiss()`, and returns `Unit.INSTANCE`. But it implements raw `Function1` with `invoke(Object)` and casts the argument to `Unit`. From Kotlin it therefore does not read as a `(Unit) -> Unit`, which is the shape the sibling observers for options state and moderation have. The fragment currently wires `dismissEvent` to a `DismissEventObserver` instead, and that reference probably still needs a look.

I'll parameterize the class as `Function1<Unit, Unit>` and make `invoke` take and return `Unit`. I'll drop the cast but keep the null check. I'm keeping this Java class rather than writing another Kotlin observer, since it already does the job. javac's bridge method keeps untyped callers working. The fragment then switches its import and its `dismissEvent` wiring to `DismissCallback`. A test should fire `cancelEvent`, which is the same LiveData as `dismissEvent`, and check the sheet is dismissed once.